The main screen's setup code, and the setup of its rating dialog, wraps every `findViewById` lookup in an explicit `(Button)` cast. The same pattern appears in the reminder settings screen, the pager start screen and the page fragment. With the SDK the project probably compiles against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please remove the redundant view casts in these screens. Every button, text field and switch must still be found and wired up exactly as before, with no change in behaviour.

In `MainActivity`'s creation code, each button lookup (`btnResume`, `btnStart`, `btnShare`, `btnApps`, `btnAudio`, `btnUrdu`, `btnAlarm`, `btnQuran`, `btnUpgrade`, `btnVideo`) casts the result of `findViewById` to `Button` and then calls `setOnClickListener(this)`. The dialog-building method does the same with `dialogView.findViewById` for `btnYes`, `btnNo` and `btnRate`. The casts are left over from when `findViewById` returned a plain `View`. On newer SDKs both the `Activity` and `View` versions are generic in their return type, so the compiler infers the target type from the field being assigned. That makes each cast dead weight, and lint reports every one as a redundant cast.

I will simply drop the casts and leave the assignments and listener wiring as they are. Rewriting the lookups with view binding or a helper method would be a bigger, riskier change for what is a warning cleanup. The inference only works if each field's declared type is `Button` or a supertype, which the existing casts suggest but which I should confirm at the declarations. The same holds for the reminder screen's `Switch`, `RadioButton`, `RadioGroup`, `TextView` and `EditText` fields, the `ViewPager` in `Start`, and the local `ImageView` in `MyFragment`, so I'll clean those up in the same pass. I should also confirm that the compile SDK really exposes the generic signature, because otherwise the code stops compiling.

Runtime behaviour should not change. The compiler still inserts an equivalent checked cast, so a layout mismatch would still fail with a `ClassCastException` at the same point. What I need to pin down is that the project builds cleanly, the redundant-cast warnings are gone, and a smoke run shows the main-screen buttons, the rating dialog's yes/no/rate buttons and the reminder controls all still respond to clicks.